The picker activities describe their result as the "picked index", but the value handed back under "back_bit" is probably a drawable resource id. That mismatch invites callers to treat it as a position. The documentation and parameter names should say "drawable id", consistently across the pickers.

Right now setBackBit takes an int named bb and stores it in the static backBit. The comment on that method says the static field keeps the value alive until finish() reads it. The class Javadoc says the picked index is returned under "back_bit". The class holds an imageIds array, so the stored value is probably an entry from it rather than a row position, though I still need to check the callers to confirm. I'll rename the parameter to resId and reword the class doc to "drawable id". I'm not switching to storing a real index and resolving it later. That would change what every receiver of "back_bit" gets, while a rename leaves behavior exactly as it is.

The method's own Javadoc still says "picked index". It needs a look so it doesn't contradict the new wording. TopImagePickerList.setSelectedBitmap and TransparentFilmList.setSelectedFilm use the same pattern and get the same rename. The only thing worth testing is that the "back_bit" result equals the drawable id of the tapped entry, and that holds with or without this change.